The booking detail screen shows a verification code only when the booking is confirmed, has a driver assigned, or is ready. The set of those statuses is built through an unclear helper. It should be built as a plain, recognisable set so the rule is easy to read and trust.

Today the screen builds the three qualifying statuses (CONFIRMED, DRIVER_ASSIGNED, READY) with G2.E_2.b0. It then asks G2.l_2.V0 whether the status of state.booking is among them, and only then reads verificationCode from the model booking. The name b0 says nothing about what comes back, so a reader has to chase it to confirm it yields an ordinary collection that membership can be tested against. I prefer Kotlin's standard setOf from SetsKt over keeping the helper and adding a comment, because its meaning is obvious on sight and needs no further checking. That also means importing SetsKt.

The null case has to hold. When state.booking is null, null is looked up among the three statuses, and with a set of non-null values that lookup simply fails, so no code is shown. I should check whether other screens build status groups with b0 and would benefit from the same change. A test should pin that the code appears for each of the three statuses and stays hidden for any other status and when state.booking is null.